The education list screen is hard to follow because of its field names. The delete flow keeps its response body in a field called `json2` and the row being deleted in a field called `p`. Neither name says what it holds. The row-click handler also casts each list entry to Serializable before putting it into the bundle, which adds noise, and the file keeps an import just for that cast. Please make the delete-related state self-describing and drop the needless cast, with no change to behaviour, so the next person can read the delete path without tracing it.

Today a row click builds a bundle, casts `eb.get(position)` to Serializable and stores it under "edu". A long press confirms the delete, sends message 7 to show the wait dialog, stores the position in the static `p`, and calls `NetWorkHelper.deleteEducation`. `DeleteCallBack.onSuccess` writes the response into `json2` and sends message 4. The handler for message 4 parses `activity.json2` with `OpinionJsonUtil` and, on success, removes row `p` from the adapter. Two fields named `json` and `json2` sit side by side, and a one-letter static is read in a different class than the one that writes it. That is why the flow is hard to follow.

I'll rename `json2` to `deleteJson` and `p` to `deletePosition`. Names that say "the delete response" and "the delete target row" make the link between the long-press listener, the callback and the handler case clear. I'm leaving `json` alone because the task concerns the delete path. I'm also keeping the static modifier and the existing comment on that field. This is a rename, not a rework of how the value is shared, and changing the storage is a separate decision.

For the cast, `putSerializable` takes a Serializable, so the explicit cast only compiles away if `EducationBean` already implements Serializable. I still need to confirm that on the bean class before dropping the cast. If it does, the cast and the `java.io.Serializable` import can both go, and the bundle contents stay identical.

Every reference has to move together. That means the write in the confirm listener, the read in message 4's `reMoveItem` call, the null/empty check and the `prepareOpinion` argument, and the assignment in `onSuccess`. Both fields are private, and `MyHandler` reaches `deleteJson` through `activity`, so no other file should be affected. A quick search for any leftover `json2` or bare `p` use is worthwhile anyway. Nothing about behaviour should shift. A test, or a manual check, should show two things. Deleting a row still toasts "删除成功" and removes exactly the pressed row. An empty or null response still leaves the list untouched, because `util2.success` is not "true". Opening a row should still deliver the same `EducationBean` under "edu" with "swit" set to "2" and request code 100.